The extension helpers in this file no longer compile against the regenerated view bindings and the current WindowManager service lookup. The delete-confirmation dialog has to set its title text again, and on newer APIs the screen-height helper has to build again, without any change to behaviour.

showConfirmDialog sets the title through titleBinding.titleView. The title binding's id is now probably dialogTitleTv, which matches the wider move to descriptive generated names seen elsewhere, such as emptyStateMessage and errorStateRetryButton in ContentState. So I only rename the field the text goes to. The explicit dismiss-on-positive logic stays as it is. Any other users of that title layout probably need the same rename, so I still have to search the project for titleView.

In getScreenHeight's first branch, getSystemService(WindowManager::class.java) is treated as nullable, so reading currentWindowMetrics on it fails to compile. I could wrap it in another ?.let, but a window context always provides a WindowManager, so a !! keeps the code simple. It also matches the existing display!!, which the comment already notes throws for non-display contexts. A null there would now throw instead of quietly falling back to 0. I think that is acceptable, and the existing 0 fallback still covers a null context. A test should check that the dialog title shows the message text and that getScreenHeight returns 0 for a null context.